The mobile game runtime and its fragment still depend on two old pieces. The runtime's `stringSource` field is a plain string source, when it should be the lite video downloader. The socket-connected and back-press events are still posted through the old mobile menu handler. Subscribers of those events now listen on the in-game menu's event types, so the runtime's resolution-support signal and the fragment's back-press signal probably no longer reach them. Both should post the event types the menu actually observes. The runtime should hold the downloader that performs lite video and screenshot downloads.

Today `MobileGameRuntime` builds a `StringSource` into its public `stringSource` field. In the resolution check, when `pass` is false it posts `MobileMenuHandler.SocketConnectedEvent(true)` on the global bus, then shows the unsupported-1080p toast at most once, guarded by `MiniConfig.dataLoaded`. Otherwise it posts the same event type with false. `MobileFragment.onBackPressed` likewise posts `MobileMenuHandler.BackPressEvent` and returns true. The problem is that these nested event types belong to the old menu handler, while the menu view listens for the versions nested in `PlayTimer`. The signals are probably posted into a void.

I plan to switch both posting sites to `PlayTimer.SocketConnectedEvent` and `PlayTimer.BackPressEvent`, keeping the boolean meanings, the toast logic and the `true` return from back press exactly as they are. I considered keeping the old handler and forwarding its events, but that leaves two parallel types for the same signal, so I'd rather point straight at the one subscribers use. I'll keep the field name `stringSource` so existing callers still compile, and change its type to `LiteVideoDownloader`. Callers that used `StringSource`-specific members still need a look.

Since `LiteVideoDownloader` is Kotlin called from Java code, I'll align it with Java-style accessors: `CGApp.getApplication()`, `CGApp.getMainHandler()`, casting `EventBuses.global` to `EventBusImpl` before posting `IndexedFlag`, and `reportBehaviorInternal`. Every remaining subscriber or poster of the old `MobileMenuHandler` events should be checked. A test should pin down that an unsupported resolution posts the new socket event with true and a supported one with false, and that back press posts the new event and returns true.